The pill list that shows each level with its colour indicator has to follow the reworked API of the pill label view. Each pill must still show its level as the title and its description as the upper value, with the lower value hidden.

For each entry, the lambda inside SwitchLambda3 builds a PillLabelItemView. It sets the indicator colour, calls setTitle(it.level), sets the upper value to it.description, assigns isLowerValueVisible = false and shows the indicator. The pill view's surface is probably changing. The title becomes a property, so a Kotlin caller writes `title = it.level` instead of calling the setter. Lower-value visibility is now set by an explicit setLowerValueVisible call, not through a Kotlin property. I only adjust these two call forms and keep the order and the other calls as they are. I want the view's behaviour to stay exactly the same, so I don't restructure anything.

The same wider rework renames members used by DailyBlockSchedulePresenter, and I still need to check any other callers of the pill view. The file also gains an aliased LifecycleOwner import whose name, mn8, is unclear. It looks unused here, so it needs a look. A test should check that each created pill shows the level as its title and the description as its upper value, that the lower value is hidden, and that the indicator is visible.